The firmware update screen still looks up its "upgrading" toast text under an old string resource name. The app's string resources are being renamed to a consistent scheme. Both update toasts should use the renamed resource, so the module builds and users still see the upgrading message.

UpdateViewModel shows a ShowToast event with R.string.upgrading in two places. The first is right after it emits checkFirmWareBean to _upgradeFlow. The second is when a BleCommand.remote_download or remote_run response arrives. The project is renaming things broadly, for example the GridConfigBean fields in the factory classes (title and configNameText become name). The string resources are probably being moved to prefixed names the same way, so R.string.upgrading is going away in favour of R.string.text_upgrading.

I only swap the resource reference in both toasts and leave the event flow and the branches alone. Keeping an alias for the old name would leave two entries for one message. I still need to check that text_upgrading exists in every localized strings file, and that nothing else refers to upgrading. A test should confirm that both paths produce a toast with the same resolved upgrading text.